The generated binding classes wire included layouts by writing directly into a binding's `k` field. They also read the root view through a bare field `e`. These names are unclear and depend on the internals of the base binding class. I want the bindings to use the data-binding base class's own API for both, so they stay readable and keep working when those internals change.

Today each binding constructor checks whether an included binding such as `firstItem` or `secondItem` was mapped, and if so it sets that child's `k` to `this`. The `executeBindings` pass then passes `e` to `TitleBinder.bindTitle` as the context source for string resources. Both lean on field names whose meaning is unclear. The contained-binding link should go through `setContainedBinding`, which is probably what the direct assignment was doing by hand. The root view should come from `getRoot()`, which should be the same object `e` holds. I keep the null guards, because the mapped include slot may be null. I leave the dirty-flag logic alone.

The same pattern appears across many bindings: the other Sinistro bindings, the Meteo and GuidoBene ones, product cards and movement lists. So I apply it consistently everywhere rather than only here. A test should inflate this layout and check that the title strings resolve into both included items. It should also check that invalidating the parent re-executes the child bindings, which shows the containment link still works.